When the user backs out of the OCR scan screen, the page that called startOcr gets no reply. Its callback never fires, and the SDK stays initialized until the next scan. The page should get an error reply on cancel, just as it does for any other failure, so it can stop waiting.

Today onProcessFailed in JsOCRHelperService returns early when errorCode equals "OcrSdk.UserCancelOcr". That skips both the webView.loadJs call with BaseApiManager.getErrorJson(-1, errorMsg) and release(). A cancel is therefore silent to the page, and the SDK is only cleaned up when startOcr re-initializes it later. I could add a special cancel payload, but the page already handles the generic -1 error shape. The simplest fix is to drop the early return, so a cancel goes through the same loadJs and release() path as other failures. I'll leave a short comment saying the cancel reaches the page as an error.

In the same pass, BaseCameraFragment's flash toggle should set flashOn only when a camera actually takes the change. The test drives this through the torch and album buttons. A scan test should open the scanner, press back, and check that the page receives an error callback for "ocr". It should also check the torch state as it follows the torch button and the album button.